The server envelope message the client decodes carries responses for error clusters, their stats and notification prefs. It has no slot for an app's store listing experiments or for its orders. The server side now wants to return both. Until the envelope can hold them, the client cannot read that data at all. The envelope should carry both kinds of result and round-trip them like the existing ones.

Today ServerResponse is a hand-written nano message with one optional sub-message field per kind of response, ending at notificationPrefs on field 17 (tag 138). mergeFrom switches on raw tags, and any unknown tag falls to skipField. A listing-experiments or orders payload sent under a new field number would therefore be dropped silently. The message types themselves exist now: ListingExperimentsResponse holds a repeated StoreListingExperiment, and OrdersResponse holds a repeated nested Order. What is still missing is a place for them in the envelope. I'll give them the next free numbers, 18 and 19. Both are length-delimited, so the tags are (18<<3)|2 = 146 and (19<<3)|2 = 154. Each field follows the existing pattern: reuse the instance if one is already set, so that repeated occurrences merge.

The three methods have to agree. writeTo writes each field only when it is non-null, and computeSerializedSize adds the same computeMessageSize term under the same condition. If the two disagree, the buffer is mis-sized. The server's proto numbering for these fields probably needs a look to confirm that 18 and 19 match it. A test should round-trip a ServerResponse carrying both fields, including an empty experiments array, and check that the size equals the bytes written. It should also check that a message without the new fields still parses with both left null.